The activities pass data to one another through getSharedPreferences calls that use a bare literal 0 as the mode. Readers have to know that 0 means private storage. The calls should state the mode by its named meaning so the intent is clear. Behaviour must stay the same.

In MoreNewestPage, the list item click writes the selected course id into the "toinformation" preferences. The search button writes "MoreNewestPage" under "where" in "tosearch". Both calls pass 0 as the mode, and so do the matching calls in MoreHotPage and SearchPage. The framework constant Context.MODE_PRIVATE has the value 0, so switching to it changes nothing at runtime. The file names, keys and commit() calls stay exactly as they are. I use the named constant rather than a local constant or a helper wrapper, because it is the documented API name and needs only an android.content.Context import in each activity.

The values must stay identical across writer and reader. SearchPage reads "tosearch" that these pages write, and it writes "toinformation" and "toliveinformation" for the detail screens. So all of these activities should move together. Other activities that read these files, such as the detail screens, probably still pass 0 and need a look. No new test is really needed. At most, a check that the "where" value written here is read back in SearchPage would confirm the handoff still works.